The suspension form tests hand the app camera and storage permissions before anything is tapped. The path a real user takes is never exercised: tap the image row, see the system prompt, press Allow, get the picker. If that path broke, for example the picker not opening after Allow or opening twice, the tests would still pass. Two other cases have no coverage either. One is an upload the server refuses. The other is a form that is recreated by rotation or process restore. I want tests that follow the real permission flow and cover both of those cases.

Right now `pickedImageIsUploadedAndTheSubmittedRequestIsRecorded` calls `grantPermissions` on the application shadow for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens the form. It then clicks row 4 and takes the next started-for-result activity as the picker. Because the permissions are already held, the app most likely skips its request and opens the picker directly. The branch that runs after the user answers the prompt is never executed. The test also only takes the first started activity, so a second, duplicate picker launch would go unnoticed.

The fix is to let the app ask and then answer the way a user would. After the click, I'll assert that the last requested permissions are exactly those three, in that order. Then I'll grant them at the prompt and check that exactly one picker is started. Granting at the prompt takes several steps. The prompt itself shows up as a started activity and has to be drained, the application shadow has to grant the permissions, `onRequestPermissionsResult` has to be delivered with the request code, and the main looper has to be idled. The reconfirm-contract, schedule-info and online-purchase tests need the same sequence, so I'll put it once in `MainTabFixture` as `grantAtPrompt` rather than copying it into each test. Calling `onActivityResult` on a fragment directly, which the online-purchase test does today, has the same weakness: it skips the launch entirely. Those tests should also go through the prompt and `receiveResult`.

For recreation I need the `ActivityController`, not just the activity. So `setUp` will keep `MainTabFixture.launch()` in an `app` field and take `activity` from it. The recreation test opens the form with a record whose reason is "Other" and calls `app.recreate()`. It then finds the single restored `SuspendFormFragment` through `MainTabFixture.screens` and waits for it to resume. After that it checks that `mRecord.reason` is still "Other" and that row 0 still holds three children, which are the memberships. The old fragment reference is useless after recreation, and the screen loads asynchronously, so the lookup and the wait both matter. If the record or the membership list isn't saved and restored, this test should fail. Whether the app already restores them still needs a look.

For the refused upload I'll feed `mPresenter.upload` an empty file and wait for the toast "No file.", which probably comes from the backend fixture rejecting empty content. The form's `fileId` must stay 0, so a failed upload must not leave a stale or bogus id in the form.

What the tests should pin down: the exact permission list that is requested, that the picker starts exactly once after Allow, that a picked image still gets uploaded and recorded, that a refusal shows its message and leaves no image on the form, and that recreation keeps both the record and the memberships. The new `assertNull` import supports the single-launch checks.